This binding class no longer builds against the rest of the project. The QR alignment search and module-size estimate read zxing's point coordinates, matrix dimensions and the shared not-found exception through members that zxing does not expose publicly. They also return zxing's AlignmentPattern type, which callers here cannot construct. The watermark animation asks this binding for its watermark text view, and the binding has no such view. One constructor overload also takes a marker parameter of an unclear type. The class should compile and behave as before, and the watermark should animate.

Right now `findAlignment` sizes a search window around the estimated alignment position. It refuses windows narrower or shorter than three module sizes. It then scans rows with an `AlignmentFinder` and returns the first confirmed mark, or failing that the first stored candidate. Otherwise it throws. `estimateModuleSize` measures black runs both ways between two points and divides by 7, falling back to the other direction when one is NaN. The code does this through `from.x`, `BitMatrix.width`/`height` and `NotFoundException.y`. None of these are public zxing API, so the file cannot compile against the library as it is. Public getters exist for all of them: `getX`, `getY`, `getWidth`, `getHeight` and `NotFoundException.getNotFoundInstance()`. The mirrored-point clamping near the bottom of the class uses the same matrix dimensions and needs the same treatment.

The return type is the harder part. zxing's `AlignmentPattern` constructor is not public, so the new `AlignmentFinder` keeps its candidates as its own `Candidate` points, which extend `ResultPoint`. I could try to keep `AlignmentPattern` by building instances reflectively, but that is fragile and gains nothing. Callers of `findAlignment` probably only need a position for the perspective transform. So `findAlignment` returns `ResultPoint`, the local `mark` variables become `ResultPoint`, and the fallback casts `candidates.get(0)` to `ResultPoint`. I still need to look at every caller that assigns the result to `AlignmentPattern` or reads its module size, and adjust them.

The integer casts of coordinates stay the same in meaning. `getX()` returns the same float the field held, so `(int)` truncation gives identical pixels. The three-module guard, the allowance arithmetic and the NaN fallbacks in `estimateModuleSize` keep their logic. The empty-candidate path still ends in a NotFoundException, only obtained through the public accessor.

Separately, `TextAnimationTask` now reaches the watermark through `binding.watermarkLayout` and reads its `watermarkText`. It posts to that view, fades it in and out and repositions it. This binding has `data`, `button` and `title` fields filled from the second constructor argument, but nothing for the watermark. I add a `watermarkText` field and assign it from the same argument in that constructor, since the kind-3 binding stores its view as data. This follows the existing pattern where each kind reads the same object under a descriptive name. A dedicated subclass would fit badly with how every kind shares this one class.

The four-argument constructor's marker parameter has an unclear type. It exists only to separate this overload from the three-argument one, which stores the arguments the other way round. Making it `Void` keeps that separation. It also makes clear that only `null` is ever passed. Every call site of that overload has to be checked to pass `null` with no other object. A cast to `Void` may be needed where overload resolution would otherwise be ambiguous.

Tests should build small `BitMatrix` images. One should check that `findAlignment` throws NotFoundException when the window is under three modules wide or high. One should check that it finds a centred 1:1:1 pattern. One should check that it returns the first candidate when no row confirms. A test of `estimateModuleSize` on a clean pattern should pin the divide-by-7 result and the NaN fallback near an image edge. A smoke test should confirm that the watermark task animates the view set through the new field.